The base class for the point history screen refers to its superclass, its interface, the component manager, the saved-state holder and the view-model factory through short, unclear names such as j.w_2, op.c_2, lp.b_2, lp.p_2, op.b_2, op.e_2, kp.d_2 and c4_2. No one reading it can tell what the activity extends or which injection pieces it relies on, and the sibling base activities have the same problem. The class should name these types by their real, standard names, and its comments should say the same, while its injection, saved-state and view-model behaviour stays exactly as it is.

InjectablePointHistoryActivity is the hand-written base that PointHistoryActivity depends on for injection. It keeps a volatile component manager created under componentManagerLock with double-checked locking. It sets up a saved-state holder only when the application is of a particular type, and only hands the holder the default creation extras when isInvalid() is true. It wraps the default view-model factory, casts itself to PointHistoryActivity before calling injectPointHistoryActivity through ActivityComponentImpl, and clears the holder in onDestroy if one was set. The logic reads fine. The problem is that every framework type is spelled with an opaque short name, and so is the comment in initSavedStateHandleHolder.

From how each name is used, I can map them with reasonable confidence. lp.b_2 is constructed from the activity and exposes getSavedStateHandleHolder(), so it is probably Hilt's ActivityComponentManager. lp.p_2 has isInvalid(), setExtras() and clear(), which fits SavedStateHandleHolder. kp.d_2.getActivityFactory matches DefaultViewModelFactories. op.e_2.unsafeCast matches UnsafeCasts. op.c_2 is what provides componentManager() and generatedComponent(), so it is GeneratedComponentManagerHolder. The application check against op.b_2 is GeneratedComponentManager. c4_2 is what getDefaultViewModelProviderFactory returns, so it is ViewModelProvider.Factory. j.w_2 as the superclass is AppCompatActivity. The same mapping appears in FaqBaseActivity, ExperimentBaseActivity and PurchaseMessageActivityBase, which need the identical treatment. In ExperimentBaseActivity the superclass comes in through an import of app.task.w_2 rather than j.w_2.

I could add short imports for every Hilt type. Instead I plan to use fully qualified names for the dagger.hilt classes and keep a single import for androidx.lifecycle.ViewModelProvider, which takes the place of the c4_2 import. That keeps the file's import block tiny. It also makes obvious at each use site that these are Hilt internals rather than project classes, and it matches how the sibling bases read. Renaming the types without touching the comment would leave it pointing at a name that no longer appears, so the comment in initSavedStateHandleHolder gets the new name too.

The main risk is signatures. getDefaultViewModelProviderFactory must return the type the superclass declares or a subtype of it, so ViewModelProvider.Factory is the natural fit. componentManager() is final and overrides the holder interface's method, so its return type has to stay compatible with that interface. createComponentManager stays public and non-final, so anything that overrides it must be updated to the new return type. I should probably search for overrides. Behaviour must not move. The null holder when the application is not a GeneratedComponentManager, the isInvalid() guard, the injected flag, and the null check before clear() in onDestroy all stay as written.

Beyond the four bases named here, other generated-style activity bases in the project probably use the same short names. I need to search for remaining references to j.w_2, op.c_2, lp.b_2, lp.p_2, kp.d_2 and c4_2 and convert them consistently. If any of those short names are real classes, I also need to check whether anything else in the project still depends on them.

A test should pin down what is observable. Launching PointHistoryActivity injects its fields exactly once. The default view-model factory comes from the Hilt activity factory, so a Hilt view model resolves. With a non-Hilt application, the saved-state holder is never set and onDestroy completes without touching it. A plain compile of the module is the first gate, since a wrong mapping shows up as a type mismatch on the overridden methods.